When the QQ splash ad gets no fill, the splash screen stays open over the game and the player is stuck behind it. A later splash can also fail to close when it is dismissed. The splash should close whenever an ad is dismissed or no ad comes, every time it is shown.

When a splash load fails, QQAdSplashManager's failure callback only logs the error code and message. It never finishes SplashActivity, so with no fill the activity stays up over the game. The existing test even asserts that, expecting the no-ad splash not to be finishing. Dismissal has a separate problem. onADDismissed calls finish only while m_adLoaded is false, to guard against repeated dismissal callbacks. Nothing visible resets that flag when AddNew creates a new SplashAD, so once it is set, probably after the first finish, a later splash's dismissal would not finish its activity.

I will call m_mainActive.finish() from the failure callback and clear m_adLoaded at the start of AddNew, so the guard applies per splash rather than once for good. I am keeping the guard instead of dropping it because the callback can fire more than once for the same splash. The SplashActivity doc comment needs to mention the no-ad case. The test should pin down three things in order: a normal splash adds one child to the container and finishes, a no-fill splash finishes, and a following splash still finishes.